FeedbackActivity looks up the connectivity service with the bare string "connectivity", and a comment has to explain what that string means. Other activities use bare literals the same way. The lookup should use the framework's named constant, so the code reads clearly without the comment and can't drift from the platform value.

In onCreate, FeedbackActivity calls getSystemService("connectivity") and casts the result to ConnectivityManager. A comment notes that this string is the value of Context.CONNECTIVITY_SERVICE. It works, but a hardcoded string is easy to mistype, a wrong name just returns null and the code fails somewhere else, and the comment only exists to make up for the literal. The same cleanup is happening elsewhere. Toast durations become Toast.LENGTH_SHORT, the shared-preferences mode becomes MODE_PRIVATE, the DataCenter type codes become Globals constants, and the SDK check compares against Build.VERSION_CODES.ECLAIR.

I'll use Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The activity inherits the constant, so I could write it unqualified, but spelling out Context makes the origin obvious. Once the constant is there, the comment can go. The value is the same, so behaviour doesn't change. A quick check that connManager is non-null after onCreate is enough.